When a picture upload fails while submitting feedback or a follow-up reply, the screen discards the user's attached pictures. Retrying then means picking them all again. A failed upload should only end the submit and unlock it, leaving the attached pictures in place, as the evaluation screen already does.

Today, SugestActivity handles a failed upload in three places: the catch around the response parsing, sendFail, and the else branch after the upload loop. Each one resets index to 0, calls pList.clear(), hides the progress dialog, resets isRelease and shows the network_error toast. ReplyAgainActivity copies the same five lines. WriteEvaluateActivity does the same minus the pList.clear(), and its comment says a failed upload ends the whole submit and unlocks it for another try. pList probably holds the attached pictures, and clearing it is what throws away the user's selection. I still need to confirm that pList is not an accumulator of uploaded results, because a retry would then see stale entries.

Rather than deleting one line in six places, I'll pull the shared reset into a private uploadFailed() in each of the three activities. That way the three failure paths cannot drift apart again. A test should fail an upload, then check that the pictures are still attached, index is 0, isRelease is false, and a retry starts from the first picture.